The rim curve entities do not yet fit the expanded 3D geometry contract: they offer no way to break a curve into simpler parts, to project it onto a plane or coordinate basis, or to section it. Every rim curve subclass should answer these calls consistently. Explode should give back the curve itself, since a rim curve has no simpler parts. Projection and sectioning, which rim curves cannot yet do, should fail plainly instead of being left undefined.

RimCurve is an abstract base that implements CadCurve and already sets a pattern for operations it cannot perform: tesselate simply throws UnsupportedOperationException with "Cannot tesselate". The curve and geometry types it builds on are probably gaining explode, the two plane projections (with and without a direction vector), projection onto a CoordinateBasis, and section3D/section2D. If so, every concrete rim curve stops compiling until something supplies them. Rather than touch each subclass, I put the defaults once in this base class, so every rim curve picks them up and any subclass that can do better can override.

For explode the right default is to return this, because a single rim curve has no simpler components. It is still worth a quick look whether any composite rim curve exists that should override it. For the projection and section methods I have no real implementation yet, so they throw UnsupportedOperationException as tesselate does, but with no message. That is better than returning null or an empty geometry, which callers might take for a real result. The return types need imports for Curve2D, Curve3D, Geometry2D, Geometry3D, Plane, CoordinateBasis and Tolerances. A test should check that explode on a concrete rim curve returns the same instance, and that each projection and section call throws UnsupportedOperationException rather than failing in some other way.